The two label-styling helpers in PersonDynamicHistoryActivity take parameters whose names say nothing useful. One helper calls its background argument "shape_round_yellow_bg", which suggests a single fixed drawable even though callers pass different backgrounds. Both helpers call the text argument "p". Anyone reading or calling them has to dig through the body to see that one int is a background drawable resource and the other a string resource. The parameters should be named for what they hold, and behaviour must not change.

Both styleLabelSized and styleLabel take a HistoryViewHolder and two ints. They size rewardView: a fixed 36dp square in the first, WRAP_CONTENT in the second. They set raw-pixel padding and a 13sp text size. The first int goes to setBackgroundResource and the second to setText. In styleLabelSized the first int is called shape_round_yellow_bg, which reads like a specific drawable and could lead a caller to think the background is fixed. In styleLabel it is called shape. The second int is "p" in both, which hides that it must be a string resource ID. Passing a plain number there would fail at runtime or show the wrong text.

I rename the parameters in both helpers to bgResId and textResId so their signatures match and each name says what kind of resource it takes. I considered adding @DrawableRes and @StringRes annotations, which would let lint catch misuse. I keep this to a pure rename so nothing but names changes, and annotations can come later. I also leave the two helpers separate, not merged into one with a sizing flag, because that would change call sites.

Parameter names in Java don't affect callers, so no other code needs changing and no behaviour changes. Existing tests, if any cover these labels, should pass unchanged. No new test is needed beyond confirming the reward label still shows the same background, text, size and padding.